On the UPI payment screen, entering an amount that is not a whole number, such as an empty field, "10.5" or text, crashes the app when the user submits. Invalid amounts should instead show the same error as a non-positive amount. Also, when the UPI request fails on the network, the dialog just closes silently; the user should see an error message.

Right now the submit handler calls Integer.parseInt directly on the amount field's text, and that text is not trimmed first. Anything that is not a plain integer throws NumberFormatException on the UI thread and takes the app down. Leading or trailing spaces also break it, even though the value passed to submitForUPI is trimmed. I will wrap the parse in a small static helper that trims and returns 0 on failure. That reuses the existing "> 0" check and its else branch, so invalid input gets the same amount error as zero or negative values. I don't need a separate error path or a regex check. Decimals are still rejected, as they are now.

In onFailure, the callback only dismisses progressDialog. I will add a long Toast on mContext after the dismiss so the user learns the request failed. mContext is probably set in onAttach, but I should confirm it is still valid when the callback fires. Tests should check that empty, spaced, decimal and alphabetic amounts do not crash, and that a failure shows the toast.